In SaveFromApiCoroutine, the branches that store JsonObject and JsonArray values as strings use the vague local names key1 and value1. That makes the code harder to read and review. They should get descriptive names, and stored behavior must stay exactly the same.

When an API value is a JsonObject or a JsonArray, SaveFromApiCoroutine builds a string preferences key from the incoming key with stringPreferencesKey. It then stores value.toString() under that key, so the JSON text is kept as-is. Both branches name their locals key1 and value1. Those names say nothing about what the locals hold, and they read like leftovers of a generic naming scheme. The comments beside them already explain that the object or array is kept as its JSON text, so names that match the comments make the intent obvious.

I'm renaming them to stringKey and jsonText in both branches. I'm not merging the two identical branches into one combined type check here. That would be a structural change, and this is meant to be a pure rename with no effect on behavior. The locals are used only inside their own blocks, so nothing outside them needs updating. Existing tests of JSON object and array storage should still pass unchanged, since the stored key and value are identical.